Two things go wrong with the FM player service when other apps or the system drive it. When the audio path is handed back after being busy, the radio stays muted when it should become audible again. And if a client powers the radio off through the service interface and then on again, the power-on does not run the full sequence again, so later commands like tune may not reach the radio. Shutdown can also unbind the radio connection a second time. Both cases should behave cleanly.

Right now `powerOff` in `FMStateReady` calls `unbindService(mConnection)` and leaves everything else as it was. `mIFMRadioService` still points at the old binder, `misPowerOn` stays true and the service remains in the ready state. So a later `powerOn` probably sees the radio as already on and skips the bind. A `tune` then goes to a stale interface. When the service ends, it probably unbinds the same connection again because it still looks bound. Separately, the `AUDIO_PATH_FREE` handler calls `setMute(1)`. That mutes the radio at exactly the moment the audio path is released, when it should call `setMute(0)`.

I could guard the unbind at service end with a flag, but that only hides the double unbind. Power-on would still be wrong. The cleaner fix is to make `powerOff` return the service to its starting point. It should clear `mIFMRadioService`, set `misPowerOn` to false, reset `mTuneFirst`, and install a fresh `FMStateUNInit`. Then the next `powerOn` runs the same sequence as the first one did. Resetting `mTuneFirst` matters, because otherwise the first tune after re-powering could be handled as though it were not the first. I still need to check that nothing else reads the old state after the unbind.

The tests should pin down both cases. Sending the busy and then the free audio-path broadcasts must leave the device muted and then unmuted. A client should be able to call `powerOff`, see `isPowerOn` return false, call `powerOn`, tune to 101300 and have the device report that frequency. After the player shuts the service down, `mConnection` should show up exactly once in the recorded unbinds.